The app module creates the Room database and the Rx io and main-thread schedulers through helpers with unclear names, such as k0_2.a(...).e().d(), ra.a_2.c() and v9.a_2.a(). Nobody can tell from reading it what database setup or threading the app gets. It should use the standard library calls, so the setup is readable and its behaviour is explicit.

Today provideDatabase passes the application, AppDatabase::class.java and "local.db" to k0_2.a and then chains .e().d(). provideIoScheduler and provideMainScheduler return ra.a_2.c() and v9.a_2.a(). The repositories use the same ra and v9 calls in their subscribeOn and observeOn chains, so I read them as the io and main-thread schedulers. I read the builder chain as Room.databaseBuilder followed probably by fallbackToDestructiveMigration and build. That is my inference, and a wrong guess would change what happens on a schema upgrade, so I need to confirm .e() before I commit.

I will write the calls directly rather than add aliases or wrappers. The repositories are moving to Schedulers, AndroidSchedulers and the Behavior/Publish subjects in the same pass. Leaving any of the unclear helpers in this module would keep the split naming alive. The imports change with it: o0.k0_2 goes, and Room, Schedulers and AndroidSchedulers come in. A test should check that the database opens as "local.db" and that an upgrade without a migration rebuilds rather than crashes. It should also check that the io and main providers return the expected schedulers.